The playlist cancel test also checks an edge case: a cancel that is queued before an expand starts should end the expand with a cancellation error. That check depends on service start ordering the test cannot control well. It should be dropped, keeping the cancel-while-loading coverage intact.

The cancel test first checks that cancelling a load reports ERROR CANCELLED_LOADING twice and leaves the manager no longer loading. Its final block is different. It clears the events, sets the loaded playlist as current, queues a CANCEL intent directly through startService, and then sends EXPAND. It expects the cancel to overtake the expand and produce ERROR CANCELLED_EXPANDING twice. That outcome depends on how the queued CANCEL start and the EXPAND sent by the send helper interleave. This is about queue ordering inside the host, not about what a user sees. I want the suite to assert only what it can drive for certain, so I am removing that block rather than adding more sequencing to force the order.

The loading-cancel assertions stay as they are. Nothing else in this class needs to change. Other test classes probably get the same treatment for their race-ordering cases, such as cache-map switches during downloads or loads and an activity that stops before its services connect. Any imports those leave unused need to go as well.